The adaptive banner manager is hard to read and maintain. Its lifecycle hooks, constructor parameters, load callback, error type and SDK readiness check all use cryptic single-purpose types, so a host screen cannot pass a plain AndroidX lifecycle owner without knowing those types. Loading an ad also means assembling SDK internals by hand inside the class. I want the manager to take a standard lifecycle owner, follow the standard lifecycle observer contract, and start a banner load through one call, while banner loading, visibility and destroy behaviour stay the same.

Right now AdaptiveBannerAdmobManager implements an interface called b21. Its lifecycle methods take a gz2 owner. It registers and unregisters itself through getLifecycle().a(this) and .b(this), and it reports load results through an lx1 callback. Its load path is the worst part. After building the d00 request, it fetches a component through gu0.a() and casts it to db0. It pulls an of1 loader out of h3 and fills a dd0 builder field by field: the BANNER format, the same request in four slots, b(false), and f set to FALSE. It then wraps everything in a yk, submits it, and writes the resulting cc0 back into newAdView.c. None of this explains itself, and the class is tied to wiring that the banner manager has no reason to know.

The methods are already named onCreate, onResume, onPause and so on, and the manager is registered on a lifecycle. So b21 is behaving as the default lifecycle observer and gz2 as LifecycleOwner. I'll implement DefaultLifecycleObserver directly and type the constructor parameter and every callback parameter as LifecycleOwner. Registration then uses addObserver and removeObserver. The other types get readable names too: lx1 becomes UnaryCallback, which GoogleAdViewProvider already uses for its handlers. q7 and z23 become AdLoadCallback and LoadError, x01 becomes DefaultConstructorMarker, and jk6.U becomes CollectionsKt.listOf. The readiness check becomes a lock on MobileAdsState.lock and a read of MobileAdsState.initialized, the same state object GoogleAdViewProvider imports.

For loading I considered keeping the builder chain and only renaming its pieces. That would still leave the banner manager responsible for SDK assembly, and any other banner caller would have to copy it. Instead I'll route the load through h8.load(adRequest, loadCallback), with the s9 callback still wrapping our callback and the new view. I still need to check that this entry point exists on h8 or add it. It must reproduce everything the inline chain did: the banner format, the request in all four slots, the false flags, and storing the resulting request handle on the view. If it skips that last step, anything that relies on newAdView.c, such as teardown, would quietly stop working.

Behaviour otherwise stays put. Loads are still driven by the global layout listener. The callback still ignores failures after destroy and logs error.N(). It still reports false on failure and true on success. A view that loads while paused still stays INVISIBLE until onResume. The mask constructor keeps its defaults: bit 8 forces a banner, 0x20 uses the default log tag, and 0x40 drops the callback. If MobileAdsState is not initialized, nothing loads and nothing is recorded. Destroy still unregisters from the lifecycle and guards against a dead ViewTreeObserver.

Callers matter too. Every place that constructs this manager, including the mask constructor's callers, now has to pass a LifecycleOwner and a UnaryCallback. That probably lines up with GoogleAdViewProvider's layout factories, which already receive a LifecycleOwner. Any remaining references to b21, gz2 or lx1 elsewhere need a look so they don't break at compile time.

A test should check that construction adds the manager as a lifecycle observer and onDestroy removes it. It should check that a failed load invokes the callback with false, that a successful load invokes it with true, and that a success while paused leaves the view invisible until resume. It should check that no load is requested while MobileAdsState is uninitialized. Finally, h8.load should be checked to request the BANNER format with a single-size list, and to attach the request handle to the view.